Queued lectures never get processed. Recording works, but the background step that transcribes a lecture and writes its summary cannot start, because the dependency graph cannot build that worker. The scheduler that queues processing is also never wired up. Users are left with recordings that have no transcript or summary. I want the app's component to provide a ready-made lecture processing worker and processing scheduler, backed by shared model settings, transcription providers and summary generation, just as the interview sync worker is provided today. Then lectures go from recorded to processed without manual steps.

Today the component holds `processWorkerProvider` as a plain mutable field. The constructor assigns `syncWorkerProvider` with a lambda that builds `InterviewSyncWorker` from the singleton providers, but as far as I can tell nothing assigns `processWorkerProvider`. `processingScheduler` is probably in the same state. When the worker factory asks for a `ProcessLectureWorker`, it gets a null provider, so the job never runs. That explains recordings that sit unprocessed. The fix is to build the processing side of the graph in the same place and the same way as the sync side.

The worker needs three collaborators that don't exist as shared instances yet: the model settings source, the provider registry and the Gemini summary generator. I'll make each a lazy singleton through the existing `singleton(id)` mechanism. They take the next free ids after `recordPrefill` at 24, so 25, 26 and 27, and the scheduler takes 28. The settings source reads the `DataStoreProvider`. The registry combines the key config store with `GeminiTranscriber2`, `GeminiTranscriber` and `GroqTranscriber`, all sharing one settings instance, with the two Gemini transcribers sharing one `GeminiClient`. The summary generator uses the same Gemini client and the same settings. Keeping these as singletons matters: the scheduler and every worker should see the same registry and settings, not fresh copies that could drift.

I could build all of this inline inside the worker lambda, as the sync worker does with its smaller set of inputs. But the registry is needed by the scheduler too, so it belongs in the switch. The truly per-run pieces stay inline and are built fresh for each worker: `TranscriptionPipeline`, `AudioStorage`, `ProgressNotifier`, `PartRepository`, `PartAudioResolver` and `CheckpointStore`. So do the `AppLogger` instances. Inside the lambda I'll resolve the lecture repository and summary generator once into locals. The generator is then handed both directly and wrapped in `ServerSummarizer`, and the repository is shared with `CheckpointStore`, so both see the same objects.

A few casts need care. `dataStore` is cast to `SettingsRepository` for the worker and the scheduler, and to `DataStoreProvider` for model settings. I should confirm the underlying instance really implements both, or the cast fails at runtime rather than compile time. The same goes for `repository` as `LectureRepository`, `interviews` as `InterviewRepository`, and `interviewParts` as `InterviewRepository2`. In case 26 the registry looks up `g.modelSettings` through its singleton, so ordering at construction doesn't matter. Nothing resolves until `get()`, which avoids any circular initialization even though the new providers are assigned before the lambdas.

Once assigned, `processWorkerProvider` can become `final` like its sibling. That documents it and lets the compiler catch any future path that skips it. I also need the `ProcessLectureWorker` import. The worker factory that consumes these providers should already route by class. It still needs a look to confirm it picks `processWorkerProvider` for `ProcessLectureWorker`.

For tests, I want to build the component with a test application and check a few things. The process worker provider should be non-null and return a `ProcessLectureWorker`. `providerRegistry.get()` and `summaryGenerator.get()` should return the same instance on repeated calls. The scheduler should resolve without throwing. Those tests would pin down the casts and ids I'm most likely to get wrong. An end-to-end check that a queued lecture actually gets enqueued and picked up by the worker would confirm the original symptom is gone.